Many test classes each carry their own copy of a helper that returns the fragment currently shown in HomeActivity's main content area, and several also copy a main-looper idle helper. SwipeTest even delegates to PhotoGridTest's copy. These helpers should be defined once and shared by every test, so that fixes land in one place.

Right now SwipeTest has a static shown(HomeActivity) that just calls PhotoGridTest.shown, which looks up R.id.main_content through getSupportFragmentManager().findFragmentById. The same lookup is copied into ProfileTest, CommentsTest, BulletinCommentsTest, CameraTest, MapsTest, RecipientsTest, AddFriendsTest, SettingsTest and PhotoTest. Several of those also copy an idle() that runs shadowOf(Looper.getMainLooper()).idle(). SwipeTest's cross-class delegation is the weakest link, because it ties one test to another test class's internals.

StandIn already serves as the shared harness: tests call StandIn.start(), and some statically import StandIn.withText. So I'll put shown and idle there and statically import them, rather than building a base test class. Then each test drops its local copies, along with imports that are now unused, such as android.support.v4.app.Fragment and android.os.Looper where nothing else needs them. I should check that StandIn's shown keeps the same return type, so existing casts at call sites still compile. No behaviour changes, so the existing tests passing unchanged is the check.